The error handling in BypassPresenter is hard to follow because its parameters have meaningless names like `i` and `str`. In `onResult` and `showErrorMessage` you cannot tell whether a value is a request key, a result code or server text. Please give these parameters and locals descriptive names so the error-dialog logic can be read and reviewed easily. Behavior must stay exactly the same.

Right now `onResult(int i, ApiFailedException)` sends failures to `showErrorMessage` only when `i` is 14 or 109. It passes along `resultCode` and `resultData` from the exception through a local named `str`. `showErrorMessage(int i, String str)` shows fixed local text for codes -4114 and 109, with the text chosen by `DeviceUtils.isTablet()`. Any other code shows `str` on the `SensorListFragment` as it stands. The same letter `i` means different things in each method: a request key in one and a result code in the other. That overlap is the main source of confusion, and the nearby comments already have to explain it.

I will rename `i` to `requestKey` in `onResult` and to `resultCode` in `showErrorMessage`. The pass-through local and the string parameter become `resultData`, matching the exception fields they carry. I am leaving the literals and the branch structure alone; pulling the numbers out into constants would be a separate change. Only parameter and local names change, so the signatures and every caller stay valid. Callers outside this file probably need no edit, but that is worth a quick check. A test should confirm that keys 14 and 109 still show the dialog, that key 130 does not, and that code -4114 or 109 still gives the local message while other codes show the raw result data.